The ad web view carries several static-analysis warnings that make it harder to read. There are casts that do nothing, such as casting the result of getLayoutParams back to the type it already returns and casting the ad width and height before scaling them by display density. There is a bare 0 where a transparent colour is meant, and a fully qualified cache-mode constant. The code should state its intent with named framework constants and no redundant casts. Ad sizing, transparency and caching must behave exactly as they do now.

Right now AdWebView converts the ad size from dp to px by writing `(int) widthAd * density` and the same for height. Because widthAd and heightAd are assigned `(int) px` straight afterwards, they are probably int already. That makes the leading cast a no-op, and the multiplication still happens in float. In both the sizing method and onAttachedToWindow, the result of getLayoutParams() is cast to ViewGroup.LayoutParams, which is the type it already returns. init passes a literal 0 to setBackgroundColor, and the comment has to explain that 0 means transparent. It also spells out android.webkit.WebSettings.LOAD_DEFAULT in full.

None of this is a bug, so the aim is readability with identical behaviour. I drop the redundant casts. I use Color.TRANSPARENT, which is 0, so the background stays fully transparent. I refer to WebSettings.LOAD_DEFAULT by its short name. I considered leaving the casts for clarity, but they suggest a narrowing that isn't happening. For Color.TRANSPARENT I import android.graphics.Color, and I still need to check that WebSettings is already imported in this file, or add it. If widthAd turns out to be a float field, removing the cast would change rounding, so I confirm its declared type first.

The same cleanup applies to the sibling files: MODE_PRIVATE for the preferences mode 0, Build.VERSION_CODES.KITKAT_WATCH for SDK 20, and ERROR_HOST_LOOKUP for -2. Each has the same value as the literal it replaces. A test, if any, should pin down that the computed ad width and height in px and the transparent background are unchanged for a sample density such as 1.5.